The random-playlist test in FunnyActivityTest checks the launched title and playlist ID against a hard-coded regex listing every served playlist. That regex duplicates the test's fixture data and has to be edited whenever the fixtures change. The check should come from the served data itself, so the test keeps pace with the fixtures automatically.

Right now the test pulls EXTRA_TITLE and EXTRA_PLAYLIST_ID out of the intent that launches SecondaryActivity and joins them with a space. It then uses assertTrue to match the joined string against a literal alternation of three title/ID pairs. That repeats the fixture data as a string. If a pair is added or renamed, the regex goes stale, and its failure message only echoes the string. The test class probably already keeps the served pairs in SERVED, with a servedIndex helper that finds a row by its title. So I look up the row for the returned title and assert with assertEquals that the playlist ID equals column 1 of that row.

Two things still need a look. An unknown title should make servedIndex fail rather than return a misleading index. The title's own validity then rests on that lookup. Once this is done assertTrue has no remaining use, so its import can go.